The rename-playlist dialog looks up its text field with a generic view lookup and then casts it by hand to an EditText. This is noisier than it needs to be and depends on a separate View import. The lookup should return the right type directly, with no change to dialog behaviour.

In RenamePlaylistDialog, the dialog inflates lay_edittext with the host Activity's layoutInflater. It then calls findViewById typed as View for R.id.playlist_name and casts the result to EditText. The cast adds nothing, because findViewById is generic and can return EditText itself. The android.view.View import is probably only there for that call, so once the generic argument changes it becomes unused. I'll check for any other use of View in the file before deleting the import.

I prefer the typed generic over keeping the cast, or over switching to view binding. It is the smallest change and keeps the code as it reads today. One behaviour point: if the id resolves to a non-EditText view, the hard cast throws at the lookup itself, and the generic form throws there too, since Kotlin casts the result to EditText at the call. The layout should define an EditText there, so this shouldn't matter. A quick test that opens the dialog and confirms the current name loads into the field is enough.